When the dashboard resumes with a session token the server no longer accepts, the app gives no visible sign that refreshing the account failed. The user should see a toast saying "Erro ao atualizar dados da conta", so they know their account data is stale or the session has lapsed.

The dashboard already re-checks the account on resume. The existing test in DashboardBannerTest shows that after a valid token from server.issueToken("cliente") is stored and the activity is paused and resumed, the banner ends up GONE. What happens when the refresh call is rejected still needs a look. I expect that path currently drops the error silently, so nothing reaches the user. The fix belongs in the resume-time account refresh, in its failure branch: it should show a toast with the text "Erro ao atualizar dados da conta". A toast, rather than something tied to the banner, keeps the banner logic separate from the error case.

For the test, I'll extend the same scenario instead of writing a new one. I set TOKEN to a value the server won't take ("expirado"), then run controller.pause().resume(). Then I wait with TestSupport.waitUntil until ShadowToast.showedToast reports that exact message. The refresh is asynchronous, so waiting matters here. The test should check only the toast, not what happens to the banner afterward.